The TrackingPeriod enum, which handles the daily, weekly and monthly periods for the habit and balance trackers, calls several small helper classes for rounding, reading preferences, logging errors and fetching today's date range. Those helpers are odd and duplicate what the standard libraries and the rest of the app already provide, and the file may no longer compile as other screens drop the same wrappers. It should use the standard library and AndroidX calls and the app's usual error logger, with no change to period counts, stored settings or the WEEKLY fallback.

TrackingPeriod does four things through helpers that are unclear. getCurrentRange asks TimeRange.getRangeDates for today's range and moves only the start back by the period. The period-count code turns a millisecond difference into days with Rounding.roundToInt, so that a 167-hour span across a spring clock change rounds to 7. It then divides by 7 for WEEKLY with the same helper. The two readers in the companion, readHabitFrequency and readBalanceFrequency, get preferences from PrefsHelper.getPrefs and log failures through ExceptionLogger.logError before falling back to WEEKLY.

The cause is the same across the codebase. Other classes are moving off one-off wrappers onto the real APIs. The chart code now uses MPAndroidChart types, the ads code uses the Play services AdView, and the Kotlin interop code uses kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt. ErrorLogger is already imported elsewhere. Keeping this enum on its own copies leaves it with a separate path for rounding, preferences and logging, and probably leaves it unbuildable once those copies are gone.

So I plan to call MathKt.roundToInt directly and PreferenceManager.getDefaultSharedPreferences for the two preference reads. Failures will go to ErrorLogger.logError with the same WorkLifeUtils.INSTANCE argument and the same "WLBalance.EHabFreq" tag. For today's range I plan to call TimeRange.getRangeWithDefault with the same TODAY, 0, 1, null arguments. I still need to check that it returns the same two-element array of seconds, because getCurrentRange reads range[0] and leaves the end as returned. I could add a thin local wrapper instead, but that would just recreate the indirection the rest of the code is removing.

Two edge cases need care. First, the preferences switch is only transparent if PrefsHelper read the default shared preferences file. If it used a named file, the saved "pref_habit_tracker" and "pref_balance_tracker" values would look missing, and users would silently fall back to the R.string defaults. I need to confirm that before relying on it. Second, Kotlin's roundToInt rounds halves up and throws on NaN. The day count comes from two Calendar millisecond values and a constant, so NaN should not occur. A throw there would not be caught the way the preference readers catch theirs, though, so I want to confirm the old helper had the same behavior. The DST rounding and the divide-by-7 for WEEKLY keep their current logic, only the rounding call changes.

Other files change alongside this one. BalanceTrackerActivity, the formatter and the achievements book drop the same unnamed wrappers, and any other user of PrefsHelper, ExceptionLogger or Rounding probably needs the same move. Tests should pin down a few cases: a 167-hour DST span giving 7 days, 14 days giving 2 weeks, a stored label in the current locale mapping to its period, and a bad or missing preference returning WEEKLY. They should also check that getCurrentRange moves only the start.